The feedback app shortcut and the clear-data screen depend on shared helper wrappers for JSON and activity-result handling, and the shortcut code builds its feedback configuration with a type that no longer matches the config-item type the feedback module works with. The shortcut should keep behaving as now: same parsing rules, same text resolution, and the same JSON extra under "EXTRA_FEEDBACK_CONFIG_ITEM". It should just rely on the feedback module's config-item type and on Gson directly, so these screens stop depending on the wrapper helpers that are being retired.

When a shortcut entry is of the feedback kind, the code reads post_to, title, description, the button texts, comment_hint, source, id and an options array. It leaves the config null unless all of those but the options array are non-empty. Option titles, the title and the description go through a TextResolver nested in FeedbackConfig. The finished object is turned into a string with JsonSerializer.instance and put on the intent. The data is fine; the problem is what it depends on. The feedback module's config type is ConfigItem, which has the same nested Option and TextResolver. JsonSerializer is a thin wrapper, and in ClearDataActivity GsonHolder and ResultCallback are being replaced the same way with new Gson() and an inline lambda.

So I switch every FeedbackConfig reference here to ConfigItem, including ConfigItem.Option and ConfigItem.TextResolver.resolve. The constructor arguments stay in the same order. The JsonSerializer call becomes new Gson().toJson. I could keep the wrapper and point it at the new type, but the sibling screen is dropping its shared holder too. A plain Gson instance needs no project-wide singleton and matches that direction. Building one per shortcut is cheap, and shortcut building is not a hot path.

The edge case I need to look at is when feedbackConfig stays null. Gson turns a null argument into the string "null", and I still need to check whether JsonSerializer did something different and whether the feedback screen copes with that value. Gson also leaves out null fields by default, so whatever reads the extra probably has to tolerate missing keys. A test should build the shortcut from a full JSON entry and check that the extra parses back into a ConfigItem with the same options, needs_comment flags and resolved texts. A second test should cover an entry with a blank required field and pin down what gets passed in that case.